The networking class that talks to the REST backend is hard to read because many names say something other than what the code does. A method that changes the default sender id is called fetchCallStatus. The dial-through parameters are named as if they were a generic user field. A list of pending messages is iterated as "updateStatus", and a server timestamp is called a log timestamp. The message-history sync appears to delete the very items it keeps. I want names that match behaviour, with callers kept working and runtime behaviour unchanged, so the next person does not misread these paths.

In RestfulApis, several names contradict what the code does. In updateMessagesStatus the loop variable over the response's pending messages is called updateStatus, yet each element is a PendingMessage that gets deactivated when it isn't updated. In sendMessage, logTimestamp holds the value of getServerTimestamp(), and the later check that downgrades a send to failed when that value is 0 reads as if it concerned logging. In fetchPhoneRates-by-contact, the contact id converted with String.valueOf is stored in phoneNumber, which suggests a number lookup rather than an id lookup. In the IVR fetch, the IvrMenuModel is called callerIdItems. These are local names, so renaming them to pendingMessage, serverTimestamp, contactIdText and ivrMenuModel changes nothing at runtime.

The public surface is where it matters more. fetchCallStatus builds getUpdateDefaultSenderIdParams and reports the result through ResultCallback. It fetches nothing about calls. I'm renaming it to updateDefaultSenderId, and that means updating SenderIdViewModel.selectSenderId, the caller I know of. I should grep for any others. updateUserField passes its three arguments to getInitDialThroughParams, so I'm renaming them mobileNumber, callerId and destination. That matches what the dial-through request probably expects, though the parameter order in RequestParams still needs a check. I'm leaving the method name updateUserField alone for now, because renaming it would mean going through its callers too. It stays unclear, and I'll revisit it separately.

Two calls into MessageManager also change name. On the failure path, sendMessage calls updateMessageStatusWithCount with an error status code, so the name updateMessageStatusWithError describes the argument better. syncDeletedMessages removes the DELETED items from the list and then passes the remaining items to MessageManager.deleteMessages. That reads as if the survivors were deleted too. The method comment repeats the same name. Both should refer to saveMessages, which is probably what that MessageManager method actually does with history items. I need to confirm that MessageManager exposes saveMessages and updateMessageStatusWithError with the same signatures as the methods they replace, so this stays a rename and not a behaviour change.

This belongs to a wider naming pass. MessageManager's deleteMessageThreads calls the collection of DELETED ids unreadIds, and markAsRead takes a messageId but calls it conversationId. AudioRouter's updateIndicators, refreshIndicators, resetIndicators, start and connect actually enqueue the DeleteMessages, UpdateMessagesStatus, SendPendingMessages, Notification and UploadCallStatistics work. Those get enqueue-style names, and SessionManager's callers move with them. I'm doing it as straightforward renames rather than adding wrapper methods under the new names, because keeping the old misleading names alive beside the new ones would defeat the point.

Edge cases are mostly about not changing logic by accident. The sendMessage flow must still treat result 0 as success only while the SMS id is non-empty and parses to a positive integer and the server timestamp is non-zero, and otherwise mark the message FAILED with errorStatusCode. The comment in the contact lookup notes that String.valueOf never yields an empty string. I'm not touching that check here, since the rename keeps the behaviour as it is, but it is worth a separate look.

Tests should pin behaviour, not names. sendMessage with a successful result but a server timestamp of 0 should end with the message FAILED. A positive SMS id with a non-zero timestamp should mark it SENT with that timestamp. syncDeletedMessages should hand only the non-DELETED items to MessageManager. updateMessagesStatus should return false and deactivate the entries that come back not updated. A small check that SenderIdViewModel.selectSenderId reaches updateDefaultSenderId and refreshes the data summary on success covers the caller. A clean compile across the project catches any caller of the renamed methods I missed.